The install-tracking callback reads the server response through unclear accessor names, `Abreast()` and `Abridgable()`, that say nothing about the status code or the payload. The result type's accessors are getting readable names across the project. This file has to follow so it still compiles and stays legible.

In `InstallTracker`, the response lambda treats codes 0, 7 and 8 as done. It sets the stored flag in `CacheStorage` so later calls return early. If a stored install bean exists and its cnl is empty, it copies the cnl from the response payload cast to `InstallCallResponse` and saves the bean; in either case it then notifies listeners. It reads the code through `Abreast()` and the payload through `Abridgable()`. The shared result base class and `ResultHolder` are renaming these to `getCode()` and `getData()`, alongside `getMessage()`, `isSuccess()`, `setCode()` and `setData()`. Once they are renamed, the old calls here no longer compile.

I am only swapping accessor names. The three-code check, the empty-cnl guard, the cast and the listener notification stay exactly as they are. The `BriraRen...` call chain and the other unclear names in this file are not touched now. Other callers of the old accessors, including other callback implementations, probably need the same update, and a full build will show any that are missed. A test should confirm that codes 0, 7 and 8 still set the flag, that any other code leaves it unset, and that the cnl is copied only when the stored cnl is empty.